Screens built on BaseActivity give no sign of progress while something slow runs, such as a stream loading, so users see a frozen screen. Every activity should get a common way to show and hide a loading indicator with a localized message.

Right now BaseActivity only handles the view binding and the view model, looked up by reflection and returned as T and V. It has no UI feedback helpers. That means each subclass, VodActivity for example, would have to build its own progress UI. I want that code in one place, so I'm adding showLoading and hideLoading to the base class. They will be backed by a single lazily created ProgressDialog field. Its message comes from R.string.loading, so I need to import the app's R. That string resource probably still needs checking or adding. The dialog is cancelable, so the user can back out of it.

I'm handling a few edge cases. Calling showLoading more than once reuses the same dialog instead of stacking new ones. hideLoading does nothing if the dialog was never created or is already gone. A test should check that repeated shows create only one dialog and that hiding before any show doesn't crash. Dismissing when the activity is destroyed may still need a look.